The hand-written deserializers for OttApp and its sibling models keep decoded values in locals typed as Object, then cast them back to String or model types when they build the result. I want the locals to carry their real types so these casts go away and the code reads straight. Decoding behaviour must stay exactly the same.

In OttApp's deserialize, name and packageName are declared as Object and set to null. The loop fills them from the element reads. After endStructure, the code passes (String) name and (String) packageName to the constructor along with the seen mask. Both locals only ever hold Strings or null, so the Object type adds nothing except the casts. Each cast is also a spot where a wrong type would fail only at runtime. I'll declare them as String and pass them through as they are. I'm doing the same across the sibling deserializers, and IptvOttApp already types packageName as String. Where a local holds a list, such as multichannel, channels or ottApps, I'll leave it as Object with its (List) cast, so generic list typing stays out of this cleanup.

One thing to check: the values assigned inside the loop have to come back as String. That is probably true if they are decoded string elements, but the calls there still need a look. If a repeated key passes the old value back in, that argument has to accept a String. The seen mask and the nulls for fields that were not read stay as they are. A round-trip test should decode input with both fields, with only packageName (seen = 2, name null), and with the keys in swapped order, and expect the same objects as before.